The product ID and product name filters in the missing-adjustments report misbehave when the typed text contains a backslash. A trailing backslash, for example, can break the generated query or make it filter wrongly. Any typed text should be taken literally as the filter value.

Right now, when `idProducto` or `nombreProducto` has text, I build a SQL fragment for the report map by putting the text inside single quotes, after doubling any `'`. That covers quotes but not backslashes. On a database that treats backslash as an escape inside string literals, a user's `\` changes what follows it. A trailing `\` can swallow the closing quote and the query fails. So I will double backslashes in both fields before doubling quotes. The two replacements never produce each other's character, so their order does not change the result, but doing backslashes first reads more clearly. Passing the values as bound parameters would be cleaner. However, the map carries whole SQL fragments, probably spliced straight into the report query, so that would mean reworking the report template. That is out of scope here.

For the `LIKE` filter, a doubled backslash reaches the pattern as a single backslash, and the pattern may read that as its own escape character. An exact literal-backslash match there probably still needs a look, and so does the handling of `%` and `_`. Tests should build the fragments for inputs with a trailing backslash, an embedded quote, and both together, and check that the quoted value stays intact.